The estimation code has no tests for positions with more than one local unit (quadro B), or with no local unit filled in at all. Nothing checks that each unit's fields are read from that unit's own copy rather than the first one. Nothing checks that a return with no units still gets an estimated revenue. We want regression tests that cover both cases, so that a later change to how per-unit fields are resolved cannot quietly break multi-unit or unit-less calculations.

The existing tests in CalcoloTest build a Posizione, set fields and call calcola(). They cover single-unit cases only. Per-unit values live in suffixed fields such as B00401_2 once aggiungiQuadroMultiplo() has been called, so a helper that reads the base name could easily pick up the first unit's value. I want a test with two units whose values clearly differ. The first unit has B00401 set to 0 and B00601 set to 7. The second unit has code F839, B00401 40 and B00601 9. On the resulting Calcolo, getClustersTerritoriali over comtr.txt keyed on B00401 should come out as 1 at index 4 and 0 at index 2. isMonopunto on B00301 should be true. getQMConSommaMax keyed on B00401 should return 9, which is the B00601 of the unit with the larger B00401, not 7. I avoid reading meaning into the cluster indices beyond pinning those values.

The second case is the opposite edge. A TM27B position has financial fields (F00101, F01201 and the rest) and A00101, but no B fields at all. I expect per-unit territorial terms to fall back to 0 rather than fail. The test only asserts that RicavoStimato is positive, using the existing valore helper. No production code needs to change for this; these are pinning tests only.